The memory-game code uses names that say the wrong thing. The count of wrong taps is called `hits`. The next number the player must tap is called `state`. A card's tag is read into `value`, and the array of placed cells is called `iterator`. In grid placement, the variable named `row` actually drives the horizontal margin. The runnable that hides the numbers when memorising ends is named as if it shows a result. There is also an unused second settings object. Please give all of these honest names and drop the dead field, so the scoring and penalty logic reads correctly. Game behaviour must stay exactly the same.

The click listener compares `activity.state` with the tapped card's first field. On a match it adds three times that number to the score. If the number equals `pairCount + 2`, it ends the level with a `pairCount * 25` bonus and sets `state` back to 1. Otherwise it reveals the card and increments `state`. A tap on a higher number increments `moves` and `hits`, then subtracts `hits * 10`, clamped at zero. So `hits` counts mistakes and `state` is the next expected number. Both names push a reader toward the wrong meaning, and the penalty line looks like it punishes successes. I am renaming them `mistakes` and `nextNumber`, and the local `value` becomes `card`.

In the activity, the cell-placement loop draws `row`, then `randX`, and stores them in `second` and `third`. The margin code multiplies `second` by `hSpacing`, so `row` is really the horizontal coordinate. I will call them `x` and `y`. The array becomes `cells`, and the parameters of `isFreeCell` follow to match. I keep the order of the two `nextInt(4)` calls as it is, which keeps the random placement the same. `isFreeCell` still scans only the first `count` entries, and the retry loop still cannot end with more than 16 cells. The comment already warns about that, and I am not changing it here. The timer thread hands off to a runnable whose own doc says it hides the card numbers, so the class is renamed to say that.

I could leave the names and lean on the comments, which already explain `state`. But comments drift, and `activity.score += activity.hits * -10` will keep misleading anyone who only reads that line. I also considered a small state object or an enum. That would be a real redesign, and the fields are just package-private counters shared with the listener. A plain rename keeps the change mechanical and easy to review.

Other code probably reads or resets these fields, such as `resetRoundState`, `MemoFlipBackRunnable`, and the balance-mode handling of the second mistake. Every reference to `state` and `hits` across the package has to be updated, and the compiler should catch any I miss. Before deleting `settings2`, I need to confirm that nothing references it. I also need to check that constructing a `GameSettings` has no side effect the activity relies on.

A test should pin the unchanged behaviour: correct taps add three times the card number, level completion adds `pairCount * 25` and resets the expected number to 1, and successive mistakes cost 10, 20, 30 with the score clamped at zero. A placement test with a seeded `Random` should yield identical margins before and after the renames. After the memorising time, the numbers should still be hidden.